The image loader exposes several overlapping methods for the same job (displaySized, display, displayImageOfSize, loadImage, displayAtWidthWithOptions), and callers pick among them inconsistently. The call sites should use one consistent set of names, with the avatar in the moment detail screen loading as it does today.

In MomentInfoActivity the creator's avatar is loaded with ImageLoader.getInstance().displaySized, passing the URL, the avatar ImageView, a single avatarSize and ImageLoader.DEFAULT_OPTIONS. That is a single-dimension call. Across the codebase the loader API is being consolidated: single-size calls go through displayAtWidth, and displaySized now means the width-and-height form, as in DiscoverAdapter and CommentListAdapter. If this call kept its old name, it would point at a name whose meaning has changed, so it has to move to displayAtWidth.

The arguments stay exactly the same. Only the method name changes, so the avatar should still load at avatarSize with the default options. MomentMemberAdapter and PersonalPageActivity get the same rename for their avatars. I still need to check whether displayAtWidth scales by width only, the way the old single-size method did. A test should confirm that the avatar still loads at avatarSize and that no call site passes a single size to the two-dimension displaySized.